The party discussion list and the full-screen image viewer misbehave on unreliable networks. When loading more comments fails, the next attempt skips a page, so comments go missing. When the server rejects a refresh or sends something unreadable, the pull-to-refresh indicator keeps spinning, for example on a party that has no comments. The image viewer reads its picture on the main thread, whether it comes from the web or from the phone's gallery, so the screen can freeze. A failed load-more should ask for the same page again, every refresh should finish, and images should load without blocking the UI.

In `ActivityDiscussList`, `onLoadMore` calls `getCommList(++page)`, so the counter moves forward before the request is sent. The `onFailure` callback only dismisses the progress dialog and shows the network error. After a failed load-more, `page` already points one past the page that never arrived, and the next load-more asks for the page after that. In the success callback, a `code` other than 1 turns off load-more but never calls `refreshStop()`, and a `JSONException` only prints a stack trace. In both cases the header keeps spinning. A party whose discussion has no comments probably takes one of these paths. On page 1, `diss` is cleared without telling the adapter, so the old rows can stay on screen until the reply arrives.

For the counter, I could move the increment into the success path instead. But `getCommList` takes the page as an argument and `onLoadMore` already passes `++page`, so stepping `page` back in `onFailure` when it is above 1 is the smaller fix. Page 1 must never go to 0. I'll call `refreshStop()` in the non-1 branch, in the JSON catch and in `onFailure`, and call `notifyDataSetChanged` right after the page-1 clear. `FutureFragment` uses the same pattern with the same gaps, so it gets the same treatment. Its tab buttons should go through `onRefresh()` rather than calling `getFuture(1)` directly.

`ActivityShowImage.initData` calls `ImageUtils.getBitmapFromUrl` on the calling thread. I could start my own thread or AsyncTask, but the project already depends on Universal Image Loader. It handles web and `content://` URIs and does the decoding on its own threads. So I'll call `loadImage` with a `SimpleImageLoadingListener` that sets the bitmap and calls `mAttacher.update()`. The attacher is still created right after the call, which works only if the completion callback arrives later on the main thread. That is probably how the loader delivers it, but it needs a check.

In the test, the existing flow gets a load-more made while `GlobalValue.PSH_SERVER_HOST` points at an unreachable local port. It should show the toast "服务器连接失败，请检查您的网络！". Once the host is restored, the next load-more must still produce exactly 11 rows ending with "王邻居说：活动需要自己带午餐吗？", which shows the page was not skipped. Because a page-1 pull now empties the adapter at once, I'll add a `PartyTest.scroll` before waiting for 10 rows, probably so the list lays out fresh rows before the reply arrives.

A new test opens party 5 under 阳光花园, clears `xlistview_header_time`, pulls, and waits for that text to come back. That is probably what `refreshStop()` does, and it proves the refresh ended. For the image viewer, the existing assertion becomes a `waitFor` on the drawable. A second case registers a content-resolver stream for a `content://` photo, records the thread that reads it, and asserts that thread is not the test's main thread.